The compare-pro result selections still import `CompiledField`, `CompiledInlineFragment`, `CompiledSelection`, `list` and `notNull` from the old `graphql` package. The rest of the generated API layer is moving to Apollo Kotlin 3. The new query, response adapters and sibling selection objects all use `com.apollographql.apollo3.api`. Until this file moves too, it will not compile against the new runtime, and the new compare-pros query cannot reuse these selections. The file should build on the Apollo 3 API and describe exactly the same selections as today.

Today the `compareProResultSelections` object builds its selection tree from five symbols imported out of the old `graphql` package: `CompiledField`, `CompiledInlineFragment`, `CompiledSelection`, and the `list` and `notNull` extensions. Each nested object is a list that starts with a `__typename` field typed `GraphQLString.type.notNull()`. That is followed by one or more inline fragments built with `CompiledInlineFragment.Builder(type = ..., possibleTypes = listOf(...))`, whose selections point at shared objects such as `trackingDataFieldsSelections.root`, `formattedTextSelections.root`, `ctaSelections.root` and `businessSummaryPrefabSelections.root`. The last list covers the section union through six `CompareProXxxSection` fragments.

The reason for the work is the move to Apollo Kotlin 3. The sibling `proToCompareResultSelections` and the new `CompareProsQuery` already use `com.apollographql.apollo3.api`. In that library the inline-fragment builder is `CompiledFragment.Builder`, and its first argument is called `typeCondition`, not `type`. `CompiledField`, `CompiledSelection`, `list` and `notNull` have direct counterparts in the same package. As written, this file won't resolve those symbols once the old runtime is gone.

There are two ways to do this. One is to rename every `CompiledInlineFragment` use to `CompiledFragment`, which is what the sibling file does. The other is to import `CompiledFragment` under the alias `CompiledInlineFragment`, leave the builder calls where they are, and change only the named argument from `type` to `typeCondition`. I'm choosing the alias. It keeps the change to this file small, and the remaining difference is the one that matters. Renaming everything later for consistency with the sibling file is easy if we want it. The `type` to `typeCondition` rename can't be avoided, because Kotlin named arguments must match the new signature, and one missed site would break compilation.

This is meant to be a mechanical change, so I have to be careful about what stays the same. Every fragment's `possibleTypes` list stays exactly as it is. So do the `selections = ...` calls and the `__typename` fields with their `notNull()` types. Several private lists repeat the same TrackingData fragment, and there is a doc comment near the top about that. I'm leaving those lists alone. Merging them now would mix a refactor into an API migration. The alias name also has a quirk. Apollo's `CompiledFragment` covers fragment spreads as well as inline fragments, so the alias describes how this file uses it, not a narrower type.

Other things need checking as well. The `com.cyneria.api.type.*` objects such as `GraphQLString` must expose the `type` values that the Apollo 3 `CompiledField.Builder` expects. Every `*Selections.root` this file references, including `ctaSelections`, `formattedTextSelections`, `reviewHistogramItemSelections` and `reviewSummaryPrefabSelections`, must already be generated against Apollo 3, or the lists won't type-check. Any other hand-maintained selection files that still import from `graphql` will probably need the same treatment. `CompareProsQuerySelections.root` presumably pulls this object in through the `compareProResult` fragment, and it should be checked against that.

For testing, the key check is that the selection tree is structurally identical before and after. A test can walk `compareProResultSelections.root` and assert, for every fragment, the type condition and possible types, for example that the sections list yields the six `CompareProXxxSection` conditions in the same order. A second test should parse a recorded compare-pros response with `CompareProsQuery` through the normalized cache or a mock server and confirm that the `sections` union and the nested tracking, CTA and formatted-text fragments come back populated. That confirms the field names and type conditions in this file still match the adapters.